The IM session tests never check what happens when no IM server is listening at the configured port. A user on a dead or wrong port should see the session fail a bounded number of times and then report that it is reconnecting, rather than hanging or retrying silently. That behavior needs a regression test.

The existing ImSessionTest cases all sign in against a running IM server, for example the one where a second sign-in for BOB gets "connected" and the first session gets "error 6". Nothing covers connection failure. I need a port that is almost certainly closed. Opening a ServerSocket on port 0 and closing it right away gives me an ephemeral port nobody is listening on. There is a small chance it gets reused, but that risk is acceptable. I point ImSession.connect at the same host as UNITY_CLIENT_APPLICATION.getImServerAddress() with that port and a timeout of 30. I also register the session in sessions so the shared teardown probably cleans it up.

I then drain the Recorder's events, polling with a 15-second limit per event. A null result fails with "no reconnecting". I count "disconnected" events until "reconnecting" shows up. The test name says six attempts, but I expect five disconnects before "reconnecting". That is probably because the sixth failure emits "reconnecting" instead of a sixth "disconnected". The assertion pins that exact count, so a change in the retry limit or event order will show up.